The message tab's click handler depends on a conversation class called `g` with accessors `a()` and `g()`. Nobody can tell what these names mean without reading the comment. The tab should work with a readable conversation model and accessors whose names say what they return. Tapping a row must still open the group-notice page for session 10089, and otherwise open the chat with that conversation.

Right now the item click listener casts the adapter item to `g`. It checks `a()` against "10089" to send the user to `GroupNoticeActivity`. Otherwise it starts `ChattingActivity` with `a()` as "recipients" and `g()` as "contact_user". A comment is the only thing explaining which accessor is the session id and which is the name. The adapter is becoming `ConversationAdapter`, which yields `Conversation` items built from cursor columns such as session_id and display_name. So the cast has to change, and I'll switch to `getSessionId()` and `getDisplayName()`. Every check and intent extra keeps its behaviour. Only the names change, and the comment now describes the meaning directly.

The long-click listener needs the same treatment at the same time. It also swaps the dialog type `b_2` for `ECListDialog` with `setOnDialogItemClickListener`. Otherwise one listener would be casting to a type the adapter no longer returns. A test should pin down three things. Tapping the 10089 row opens the notice page and never the chat. Tapping any other row puts the session id and display name into the intent extras. Rows at positions earlier than the header views count are still ignored by the early return.